When a PDF has no comments, the comments screen should clearly tell the user that the scan has finished and that no comments were found. It should not look like it is still loading. Nothing checks this today, so it could break silently. I want a regression test for a plain multi-page document with no annotations.

The viewer tests already open documents through `open(pdf)` and drive menu items with Robolectric. None of them follows the comments menu into `CommentsScreen` and looks at what it shows once scanning ends. The only code change is a test, so I am assuming the screen already sets a completed state in its list's empty view. I still need to confirm the ids `tfp_status_title` and `tfp_status_subtitle` and the strings `tfp_misc_scan_completed` and `tfp_misc_no_comments` in the project. I compare against those string resources, not literal text, so the test does not depend on wording or locale.

I build a two-page document with iText that has plain paragraphs and no annotations, so the scan walks more than one page and finds nothing. Then I click `tfp_menu_comments`, take the next started intent and build `CommentsScreen` from it. The scan probably runs on `loadingThread`, so I wait until it is null. The final UI update is probably posted to the main thread, so I idle the main looper before reading the views. Otherwise the test could catch the in-progress state and fail at random.